The image item class has the unclear name `ImageItem2`. The "2" hints at a second variant but says nothing about what the class is for. Readers of the registration and chat screens have to look up what it does. It should carry a name that says it shows a picture, and every place that uses it should still behave the same.

`ImageItem2` is a `BaseItem` subclass built from an `Image` and an x/y position. `RegisterScreen` uses it for the centred avatar, and `ChatScreen` uses it for the pannable `imageView` it creates in `showImage`. The trailing "2" is unclear, and nothing in the class body explains it. I'll rename the class to `PictureItem` and keep its constructor signature and its fields, such as `bordered` and `visible`, exactly as they are. That way this is a pure rename with no change in behaviour. I'm choosing a straight rename over adding a wrapper or subclass because a wrapper would keep the confusing name alive.

The class file moves with the rename. Every reference has to switch: the `avatarImage` field and its construction in `RegisterScreen`, plus the `imageView` field and its creation in `ChatScreen`. Other call sites probably need a project-wide search. No runtime test is really needed. A clean build proves nothing still refers to the old name. Opening the register screen and showing a chat image confirms the rendering is unchanged.